The colour tokens are named only by number (color1 through color19), so nobody can tell which colour fills which role. Tests and the default scheme have to hard-code numbers, and a misordered argument goes unnoticed. The tokens should carry their role names so the code shows intent.

Right now ColorTokens holds nineteen long constants named color1 to color19. createColorScheme copies each one into a local and passes all of them positionally to the AppColors constructor. A comment already warns that every argument is a long, so swapping two still compiles and quietly puts colours in the wrong slots. The tests add to the confusion: ThemeDefaultsTest checks that primary equals color1, surface equals color11 and outline equals color17. Nothing in those names says which slot is meant. I am renaming the tokens by role (primary, onPrimary, secondary, and so on, through outline, outlineVariant and separator), keeping every value exactly as it is.

The aim is that a wrong order is visible when reading the code, not that the values change. I am also dropping the copies into locals and passing ColorTokens.primary and the rest directly. The order must still match AppColors, so I have to check each role name against its position. Other uses of the old names need updating too. TextFieldTest probably refers to color3 and color7 for secondary and muted. The test should confirm that the primary, surface and outline fields hold the tokens with the same names.